The test javadoc comments in ChatActivityTest begin with "Job 10:" and "Job 30:" labels. These are internal numbering that outside readers cannot follow, and they make the descriptions noisier. The comments should simply describe the behaviour each test checks.

Three javadoc comments in ChatActivityTest start with a job number. The ones on sendsATextMessage and sendsAPictureFromTheAlbum say "Job 10:" and the one on forwardsAMessageToAContact says "Job 30:". The rest of each sentence already explains the behaviour: sending typed text to the other user, sending an album picture that the kit reads with BitmapFactory.decodeFile, and forwarding a held-down message to another contact. The prefix points to a numbering that a reader of the test has no way to resolve. I remove only the prefix and capitalise the first word so each comment still reads as a sentence.

This touches comments only, so test names, assertions and helpers such as chatWithAmyAfterSending and ImTestSupport.startApp are untouched, and no new test is needed. Other test files in the project probably carry the same "Job N:" prefixes. I'll search for them and clean them the same way so the style stays consistent. I don't want to rewrite the descriptions themselves, because they are already accurate.